The contact list screen subscribes to its search results and friend-list results in a way that never unsubscribes. Once the screen is closed, the view model keeps the screen and its adapter alive and keeps pushing updates into them. The subscriptions should follow the screen's lifecycle and end when it is destroyed.

ContactListActivity registers two observers with observeForever. One is on viewModel.searchLiveData and replaces the adapter's list on each search result. The other is on viewModel.contactLiveData and refills the list when friends arrive. Nothing removes either observer, so the LiveData holds on to the lambdas, and through them the activity and mAdapter, for as long as the view model lives. Results also get delivered while the activity is stopped or already gone. The fix is to pass the activity as the LifecycleOwner to observe(this, ...). LiveData then delivers only while the activity is started and drops the observer on destroy. This is simpler than keeping references and calling removeObserver in onDestroy.

One edge case is that updates posted while the activity is in the background are held back. The latest value is delivered when it starts again, so the list still ends up current. The null-or-empty guard in the contact observer stays as it is. I should probably check whether anything else relies on these observers firing when the screen is stopped. A test should show that after the activity is destroyed, neither LiveData has active observers from it, and that a value posted while it was stopped reaches the adapter on restart.